The syncing places view model still works with the old `Place` type and calls repository methods by their old names. Meanwhile the repository now offers `getPlaces` and `getLocalPlaces`, which return vegan places, and the sibling view models have moved the same way. The view model should hand out vegan places like the others, and the error flag should be readable from Java as `hasError()`. The point is that screens can read places from any of these view models the same way.

Right now `SyncingPlacesViewModel` keeps a `MutableLiveData<List<Place>>` and returns `LiveData<List<Place>>` from `getPlaces`. It loads through `getVeganPlacesWithFallbackToBackend(forceRefresh, cityKey)`, and when that throws an `IOException` it falls back to `getVeganPlacesFromDatabase(cityKey)`. The repository now exposes `getPlaces(forceUpdate, cityKey)` and `getLocalPlaces(cityKey)`, both typed `List<VeganPlace>` instead of a raw `List`. The old names are probably gone, so this class has to follow. `PlacesViewModel` and `PlaceViewModel` are moving to `VeganPlace` at the same time, so the syncing one should match them rather than keep its own element type.

My approach is to retype the live data and the return type to `List<VeganPlace>` and switch both repository calls to the new names. I'll also update the class KDoc link so it points at `PlaceRepository.getPlaces`. The `hasError` property compiles to `getHasError()` for Java. Java callers probably want to write `hasError()`, so I'll annotate the getter with `@get:JvmName("hasError")` rather than add a separate function that duplicates it. Any Java code still calling `getHasError()` needs a look.

The control flow stays as it is. `clearPendingRefresh()` runs first. `forceRefresh` is reset only after a successful load, so a failed load leaves the next plain refresh still forcing a backend fetch. On failure, `lastError` is set and the stale local places are emitted. A test should pin down that path: when `getPlaces` throws, exactly one event carries the `getLocalPlaces` result and `hasError` reads true. It should also check that a later refresh still passes `forceRefresh` as true.